The list screens have no test coverage for a failing next-page request, for a refresh that fails, or for what the rows and position look like after a rotation. The test helper can only launch the home activity and hand back the finished activity, so a test cannot recreate it. It also can only serve a fixed body, so a test cannot make a server refuse requests and count them. Those paths should be covered, so these failures show up when they regress.

Today the harness's launch builds HomePage through Robolectric, runs setup and returns only the activity. The ActivityController is thrown away, so no test can call recreate to act as a rotation. The other server helper answers 200 with the given body at every path. It starts an HttpServer on 127.0.0.1 and returns the base url. Nothing lets a test make a loader's request fail or count how many requests were made.

I'll split launch in two. A new start method sets the status bar height and returns the controller after setup. launch becomes start(intent).get(), so existing callers keep working. I prefer that to changing launch's return type, which would touch every test that uses it. For failures I'll add refuse(AtomicInteger). It creates the same kind of local server, increments the counter, and answers 404 with no body (a length of -1), then closes the exchange. A counter works better than a flag because the tests need to check that exactly one request was made and that a later refresh makes another one. The existing 200 handler should also close the exchange explicitly after writing, to match.

The list tests will use these helpers. They point next_url or baseUrl at the refusing server by reflection and check that the rows stay and the footer goes. They also check that a refresh pages again, and that after started.recreate() the rows and the latitude are unchanged. The app side probably needs adjusting too. The ReaderSecureJson number parsing should catch NumberFormatException for non-numeric strings. The loaders' failure and rotation handling still needs a look.